There are three bugs in ViewBaseContext. First, when several threads ask for the shared view table at the same time, each one can rebuild it, throwing away a table that another thread just built. Second, the local server is never treated as authoritative unless one of its peers is. Third, listing bindings through a nested view context lists the wrong context. All three should behave correctly.

Today getTable returns f_table without locking when it is set. Otherwise it enters a block synchronized on ViewBaseContext.class and always calls ViewTable.makeTable, then goes on to the authority setup. A thread that waited on the lock while another thread built the table builds it a second time and overwrites f_table. The comment even says the lock "rebuilds it". I'll check f_table again inside the lock and return it when it is set. That keeps the cheap fast path and avoids locking every call. The comment needs updating to match. I should confirm that f_table's declaration makes the unsynchronised read safe. I can't tell that from this code.

In the authority loop, isAuthoritative is only ever set from the peerList entries. This server's own entry in that list is null, so passing the peer separately does nothing. I'll seed isAuthoritative from authoritative.contains(peer) before the loop. The loop already stops once the value is true.

Separately, in the list-bindings path, when the looked-up object is a ViewBaseContext, the code calls f_listBindings on this instead of on that object. It must be called on the cast object.

Tests should cover these cases:
- concurrent first calls to getTable build the table only once;
- a server listed only under its own peer is treated as authoritative;
- listing bindings through a nested view context returns that context's entries.